The settings screen for a probe device has a view contract whose method names say nothing true about what they do. For example, `refreshList` actually closes the firmware-upgrade dialog, `setBrightness` shows the battery level, and `showTitle` displays the firmware version text. Reading the presenter's upgrade, battery and tester-plan flows means constantly checking the implementing screen to learn what each call really does, and it is easy to call the wrong one. The view methods should carry names that match their purpose, with no change in on-screen behaviour.

The presenter drives its view through a set of calls whose names don't match their effects. In the upgrade flow, it calls `clearInput` once the downloaded firmware file exists and is non-empty, just before reading its bytes and starting the upgrade. It calls `refreshList` when the upgrade callback reports a negative percent, on the `101` success case, and from the runnable that also calls `stopUpgrade` and shows `update_fail`, which is probably the `updateTimeout` callback. From how these calls sit around the upgrade, they open and close the upgrade dialog. `setPosition(0/1)` marks whether the firmware is current by comparing `firmwareVersion` with `newestVersion`. `showTitle` writes "V" plus the firmware version, or "--". `setBrightness` receives `getPower()` from the device bean. `setInputText` shows joined or unjoined tester state. `setSelected` passes a diaper mode index. `showResult` opens the tester project with the checked flag and info text.

None of this is broken at runtime. The problem is that the names look like they came from some generic form view, so every call site misleads the reader. Someone changing the upgrade error path would reasonably assume `refreshList` reloads a list, and might drop it or add a second one. That risk is the real cost.

I'm renaming the interface methods rather than adding comments at each call site or wrapper methods in the presenter. Comments drift, and wrappers would leave the misleading names on the contract that the screen implements. The new names are `dismissUpgradeDialog`, `showUpgradeDialog`, `setFirmwareBadge`, `setUpgradeMessage`, `showBattery`, `setTesterState`, `openDiaperSettings` and `openTesterProject`. The parameter names on the interface change with them: `firmwareUpdateFlag`, `diaperMode`, `batteryPercent`, `testerState`, `testerAgreement`. The comment on the battery method also moves from brightness to battery percent. `setUpgradeMessage` is the name the contract uses for the version text. It is a little loose for "V" plus a number, but I'm mapping the existing calls one to one and not splitting them. `showSettingDialog` keeps its odd parameter names for now, since its calls in this presenter don't change.

Behaviour has to stay identical, so every argument and the order of calls stays as it is. On success, the dialog is dismissed, the success dialog is shown, the timeout is removed, the badge is cleared and the version text is updated, in that order. The failure path still dismisses before showing the error, and still resets `updating`. The periodic refresh still writes "--" when the MAC is missing from `refreshDevices()`. The tester-plan fallback still calls `openTesterProject(state == 1, "")` in both the not-found branch and the failure branch. The diaper mode values 0, 6 and the switch-derived position pass through unchanged.

Beyond the interface itself, whatever activity or fragment implements it must rename its overrides. If those overrides keep the old names, they no longer override anything, so the build breaks at the implementing class. That is the check I want. I also still need to search the project for any other caller or implementer of these methods, such as test doubles, to update them too.

For tests, a mock view on the presenter should pin down the call sequence in the upgrade callback. A negative percent should give `dismissUpgradeDialog` followed by `showSettingDialog` with `updating` reset. A `101` should give `dismissUpgradeDialog`, then the success dialog, then `setFirmwareBadge(0)`, then `setUpgradeMessage("V"+version)`. A version comparison where the firmware is behind should call `setFirmwareBadge(1)`. Apart from that, a compile of the implementing screen plus a manual pass over the upgrade and the tester-join state display should confirm nothing shifted.